The adapter that lists tasks names its backing list with a capitalised field, TaskList. That name reads like a type and does not match the constructor's list_task1 parameter or the list naming used elsewhere in the app. A few other names in the project are also misleading, such as a setter called setList_walter and variables with stray numeric suffixes. The ask is to rename these so they say what they hold, with no change in behaviour.

BaseTaskList stores the list it receives in a field called TaskList. getCount and the row-building code all read from that field: the roomNo comparison loop over earlier rows, and the setText calls for roomNo, mediName and disTime. I am renaming the field to list_task, a plain lowercase name that matches the constructor argument list_task1 and the shared Global.list_task. Because the field is private, only this class's own uses need updating. The assignment in the constructor, the size() call and every get(position) and get(a) lookup all point to the renamed field. The loop still checks positions 0 up to position minus one, and a row with no "roomNo" still throws, exactly as before.

The same tidy-up covers Global's setter, which becomes setList_Task. Every caller probably still uses the old name, so I need to search for those calls and update them, or the build breaks. In SetReminder, the hourStr8/timesStr8 and hourStr1/timesStr1 variables become hourStr and timesStr. Those sit in separate blocks, so the names do not clash. SplashScreen's getSharedPreferences becomes getButtonPreferences, since the old name overloads the Activity method. There is no behaviour to test. A clean compile, plus the task list still showing the same headers and text, is enough.